The calendar-offer dialog in WorkshopListFragment looks up its message, confirm and decline strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its strings by name, so reviewers can tell what it shows and it keeps working.

Right now addWorkshopToCalendar calls AlertDialogs.showDialog with getString(2132017193, workshop.title), getString(2132017928) and getString(2132017635). Nothing at the call site says which text each one is. These integers also stay valid only as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and the result is a wrong label or a missing-resource crash that the compiler never catches. I'm replacing them with R.string.workshop_add_to_calendar_text, R.string.add_to_calendar and R.string.no. The other hand-written numeric string IDs in the project get the same treatment.

The first string takes workshop.title as a format argument, so the named resource needs a matching placeholder. The listener arguments, WorkshopCalendarClickListener(this, workshop, event, 1) and DialogDismissListener(3), stay exactly as they are.

If this file lacks an import of the app's R class, I need to add one, as the other files do. A test should show the dialog and check that the message contains the workshop title and the two buttons show the intended text.